The Hilt base class for the decoration preview user-profile bottom-sheet dialog does not use Dagger Hilt's own runtime. It relies on helpers from an `unnamed` package whose names, such as `PaddingModifiers`, `ViewModelKeyHolder`, `FrameSource` and `Preconditions.j`, don't match what they do. Its `onAttach(Activity)` also sets a superclass flag instead of calling the superclass method. The dialog should attach, wrap its context and inflater, and supply its view-model factory the way a normal Hilt fragment does. It should run the full fragment attach path and the real Hilt checks, so it behaves predictably and can be maintained alongside the other Hilt fragments.

Right now the dialog's base class does the usual Hilt fragment work, but through odd helpers. `initComponentManager` builds a `ComponentContextWrapper` from the first host context and reads a flag through `ComposeHelpers.isFragmentContextFixDisabled`. `onAttach` checks that a repeated attach names the same activity, using `Preconditions.j` and `FragmentComponentManager.b`. `generatedComponent` ends with `c()`, and the view-model factory is wrapped by `PaddingModifiers.wrapFactory`, which returns a `ViewModelKeyHolder`. The method names are unclear, and some types are named after things unrelated to their job. The most serious problem is in `onAttach`. It never calls `super.onAttach(activity)`; it only sets the field `G = true`. That is probably the superclass's "super was called" marker, so the fragment machinery's check passes while whatever `ComposeBottomSheetDialogFragment` and its ancestors do on attach is skipped.

My plan is to make this class a plain Hilt fragment base. It will implement `GeneratedComponentManager<Object>`. The context and inflater wrappers will come from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check will use `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. The component will come from `generatedComponent()`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `onAttach` will call `super.onAttach(activity)` first and drop the flag write. The sibling Hilt bases for video preview, feed publish and dev tools get the same treatment, so all of them read identically.

Some types have to follow. `createContextWrapper` hands back a `ContextWrapper`, so the `viewComponentManager` field and the local in `onAttach` become `ContextWrapper`. `getDefaultViewModelProviderFactory` has to return `ViewModelProvider.Factory` to override the androidx method correctly. The component cast in `injectFragment` changes from `DialogComponent` to `DecorationPreviewUserProfileDialog_GeneratedInjector`. This dialog injects nothing, so the cast only confirms the component type. I still need to check that the generated fragment component actually implements that injector interface, or the cast fails at runtime.

I considered keeping the local helpers and only renaming them to sensible names. That would leave a private copy of Hilt's runtime that can drift from the library and from what the annotation processor expects. It also would not fix the skipped superclass call. Pointing at the real library classes removes the duplication and makes these bases look like every other Hilt fragment.

Several behaviours must stay as they are. The wrapper is still created only while `viewComponentManager` is null, so a second attach reuses it, and the activity comparison still guards against re-attaching to a different activity. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before the component is resolved, so a reentrant attach does not resolve it twice. The `usesHiltContext` flag is still read once, at wrapper creation. With `super.onAttach` now running first, I should make sure nothing in the superclass's attach path depends on the wrapper already existing.

A test should attach the dialog to an activity and check several things. It should confirm that the superclass attach runs, with no "did not call through to super" failure, and that `getContext()` and the inflater's context are the Hilt wrapper. It should check that re-attaching to the same activity works while a different activity makes the state check throw with that message. It should also check that `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory and that `generatedComponent()` returns the same instance on repeated calls.